The related-content list for an asset also includes assets that link to it from their side, not just the ones it links to itself. It should list only the entries the asset's own links point to, so authors get exactly the relations they declared on that asset.

For each AssetLink in assetLinks, the code currently resolves the "other end": it takes getEntryId1 when getEntryId2 equals the given entry and getEntryId2 otherwise. That treats every link as two-way, so an incoming link (where our entry is the second end) still pulls in the linking asset as a related JournalArticle. The link list is probably fetched in both directions, which is why reverse relations appear. I want to treat links as directed and always fetch the entry at getEntryId2.

I keep the loop and the existing check that assetEntryLink is not null and differs from assetEntry. That check already excludes self-links, and it now also drops incoming links, because their second end is the entry itself. So I don't need a separate branch for them, and I don't need to change the query. I update the comment to say the link's second end is compared. A test should cover this: when A links to B, A's related list contains B, B's list does not contain A, and a link pointing to a missing entry is skipped.